The ads setup code in AdsActivity is harder to read than it should be. The check for the test package that forces real ads carries a redundant result variable. Ad initialisation makes a leftover precondition call with a constant argument. The consent listener is named with a cryptic abbreviation. Behaviour is fine, but every reader has to stop and work out what these pieces do. Please tidy this so the force-real-ads check, the request-configuration step and the initialisation flow read plainly. Ad loading, consent handling and test-device behaviour must not change.

isForceRealAds looks up the package "com.galbedex.this_is_test_device_force_real_ads" through the PackageManager. It sets installed to true on success and to false on NameNotFoundException. It then copies installed into a separate result flag that starts as false and only becomes true when installed is true. So result always equals installed. Returning installed directly gives the same answer with less to read.

In the request-configuration block, right after fetching fm2.e(), the code calls l0.b(true, "Null passed to setRequestConfiguration."). The condition is the literal true. The message suggests a null precondition, and requestConfiguration has just been built, so the check probably can never fail. I still need to confirm that l0.b only acts when its first argument is false. If so, the call does nothing and I can drop it along with its import of d.c.b.b.a.x.b.l0. I'd rather delete it than rewrite it as a real null check on requestConfiguration, because that would add behaviour this cleanup isn't meant to add. The lock on mobileAds.b and the assignment to mobileAds.g stay as they are.

The local acl is a ConsentListener built from AdsActivity.this. It is used on three paths under the mobileAds.b lock. When d_4 is already set it is queued on a_4. When e is set it is called right away with mobileAds.a(). Otherwise it is queued and, on the fallback path, handed to hm2 posted on ik.b. I'll rename it to consentListener in every place so each path reads as "the consent listener gets notified". The locking, the flag order and the early returns don't move. This is purely a rename, and I need to catch every use so nothing is left pointing at the old name.

No new behaviour means no new logic to test. A test should pin down that isForceRealAds returns true when the marker package resolves and false when the lookup throws NameNotFoundException. It should also check that a ConsentListener is still either queued or called directly on each of the initialisation paths, exactly as before.